In the screen-state receiver, the variable that holds the stored last screen-on time is called `timeOnLastDraw`. The name suggests something about drawing, which misleads anyone reading the one-minute throttle on weather refreshes. Rename it so it plainly says what it holds, with no change in behaviour.

Right now the receiver reads "last_time_screen_on" from SharedPreference into a local called `timeOnLastDraw`. It then overwrites the stored value with the current time. If the gap from the old value is more than 60000 ms, it logs and calls `WeatherUtils.refreshWeatherData`. The name has nothing to do with drawing. It is the previous screen-on timestamp, and the comment above already explains the logic in those terms. So I'll call it `lastScreenOn`, which matches the preference key. This is a local rename only. The preference key, the strict greater-than comparison, the 60000L threshold and the order of reading before writing all stay exactly as they are.

The edge cases don't change: on the first call the default of 0 passes the check, and each call resets the window. Nothing outside this method refers to the local, so no other code needs touching. Any existing test of the throttle should still pass unchanged. One useful case would pin that an event 5 s after a previous one does not refresh and that the first event does.